Code that works with diagram shapes has to cast almost every model accessor result before using it. The target or source of an edge, the parent of a shape, and the diagram a shape belongs to all get cast to Shape or Diagram at each call site, and this happens throughout the utilities, the layouter and the process sequencing code. The casts clutter the code and hide what the model actually guarantees. They also turn type mistakes into runtime failures. The model accessors should hand back properly typed results, so callers can use them directly and layout and sequencing behave exactly as before.

Today `ProcessSequenceOrganizer` reads edge targets with `(Shape) ((Edge) x).getTarget()` in many places: the comparator that orders outgoing edges, the two traversal loops that choose the node to continue with and queue the rest in `nodesWaitingForStart`, `hasTargetInSameContext`, and the loop detection walk. `getProcessContext` casts `s.getParent()` to Shape. The child-shape filtering casts `process.getDiagram()` to Diagram before calling `getAllNodes()`. `createNewSequentializer` is called with `(Shape) node`. The same pattern appears in `EdgeLayouter`, `ProcessClassificationHelper`, `ShapeUtil`, `ShapeRetrievalUtil` and `ProcessShapeLoopCounter`.

The casts exist because these accessors were typed more loosely than what they actually return. With the model typing them as Shape for edge ends and parents, and as Diagram for the owning diagram, every one of these casts is redundant. I'm bringing the callers in line with that. The Diagram import in this class is used only for that one cast, so it becomes unused and goes too. Passing `node` straight to `createNewSequentializer` works because a Node is already a Shape.

I'm only dropping the casts that are now no-ops. The `(Edge)` casts stay. Outgoing and incoming lists are still `List<Shape>` holding edges and nodes, and `hasTargetInSameContext` still takes a plain Shape, so narrowing to Edge is still real work and can still throw. The `(Node) target` casts after `target.isNode()` or `instanceof Node` checks also stay, because they narrow below Shape. I could have widened the parameter types to Edge while I'm here, but that changes signatures beyond what the typing fix needs. That is better done separately.

On behaviour: a cast to Shape on a null reference simply yields null, so every null check keeps the same meaning. That covers `t1 != null && t2 != null` in the comparator, `target != null` in `hasTargetInSameContext`, and `parent == null` in `getProcessContext`. The places that call `target.isNode()` without a null check behave as before: they fail on a null target just as they did with the cast in place. Nothing here should change ordering, context resolution, the set of shapes to skip, or loop detection. The one real difference is that a non-Shape return can no longer slip through to a runtime ClassCastException, because the compiler now enforces the type.

Other callers have to follow the same cleanup, or they keep compiling warnings-free but noisy. The layouter reads source and target dockers and the diagram orientation, the classification helper and loop counter mirror the organizer's logic, and the retrieval and shape utilities do the same. Further call sites in other files probably need the same treatment, and I should search for leftover casts on `getTarget`, `getSource`, `getParent` and `getDiagram`. I also need to check whether any subclass overrides these accessors with an incompatible return type.

For tests, the main guarantee is that the project compiles and existing behaviour holds. A sequencing test should fix the order produced by `getSequentializedNodes` for a process with a branching gateway, a sub-process and an unconnected edge, covering both the probability-based and the target-comparator tie-break. A layout test should confirm `EdgeLayouter.doLayout` still leaves an edge with a missing end untouched. Those pin down that dropping the casts changed nothing observable.